The pin-chat loading task is full of explicit casts that the compiler no longer needs, such as casting `pinChatComment` to `MutableLiveData` and casting the error payload to `PeldavikComment?`. They clutter the code, trigger warnings and hide the real types. I want them cleaned up without changing any behaviour.

In `GetPinChatTask`, the success branch casts `viewModel.pinChatComment` to `MutableLiveData` before calling `postValue`. The `Result.ErrorData` branch casts `it.data` to `PeldavikComment?` before reading `message`. Both casts seem to exist only to satisfy an older typing. Since the plain calls should now compile, `pinChatComment` is probably already typed as mutable, and the error data is probably already `PeldavikComment?`. Once the casts are gone, the `MutableLiveData` and `PeldavikComment` imports are unused, so they go too.

I'm dropping the casts rather than wrapping them in a safe `as?`, because the types already line up and the compiler should confirm that. I'll check the view model declaration and the `Result` generics before building. Behaviour stays the same: on success the comment is posted and `isLoading` is cleared, and on error the message is posted, or null when there is no payload. A test should cover both branches, including the null-payload case. The same cleanup is going into `CreateGroupViewModel` and `ChatRoomActivity`.